The navigation action classes for order details cast their stored arguments straight to primitives: position, auction id, OTP timestamp, approval flag and rejection type. When a caller never sets one of these, the getter unboxes null and throws NullPointerException. The same happens in equals, hashCode and toString, because they go through those getters. Yet getArguments sends the destination a default of 0 or false for the same missing values. I want the getters to return those same defaults, so that an action with missing arguments can still be read, compared, hashed and printed without crashing.

In the order-details directions, each primitive getter does a bare cast of `arguments.get(key)`. This covers `getPosition`, both `getAuctionId` methods, `getOtpGeneratedAt`, `getIsApproved` and `getRejectionType`. When the key was never put into the map, the cast unboxes null and throws. The comments say this outright and treat it as a precondition. equals checks `containsKey` on both sides first, so a mismatch in presence returns false early. When both sides lack the key, that check passes, and the next getter call throws. hashCode and toString call the same getters with no presence check at all. So an action that is valid to navigate with, because the Bundle writes a default, can still blow up as soon as it is logged or compared.

The fix is to make each getter test `containsKey` and return the same default that getArguments writes for an absent key: 0 for ints, 0L for longs, false for the boolean. The other option would be to keep the precondition and guard inside equals, hashCode and toString. That spreads presence checks over three methods per class and still leaves the public getter throwing, even though the bundle path already defines what a missing value means. Defaulting in the getter keeps one meaning for "unset" everywhere. I also keep the existing presence comparison in equals. Two actions where one has position explicitly set to 0 and the other has it unset still compare unequal, which matches current behaviour for the mismatched case. hashCode does not look at presence, so both of those actions hash the same. That is allowed, since unequal objects may collide.

The sibling direction classes share this pattern. They cover auction details, notifications, login OTP expiry and total-balance transactions, and they need the same treatment so the rule holds across navigation. The javadoc and inline comments that describe the NullPointerException precondition have to be rewritten to describe the fallback. Otherwise they will mislead the next reader. I should also check that the defaults I choose really match what each getArguments puts in the bundle's else branch. Where that branch is not in front of me, it still needs a look.

A test should build a fresh action with no setters called and assert a few things. Each primitive getter returns 0 or false. hashCode and toString complete without throwing. Two fresh actions are equal. An action with the value explicitly set to 0 is not equal to an unset one, because presence still differs. A set value should still round-trip through its getter.